The seller-profile Dagger factories, including the one that builds SellerProfileViewModel, take and store their dependencies as o00.a_2, a provider type whose name is unclear. They do not use the standard javax.inject.Provider interface. This makes them awkward to wire into a normal Dagger component, and awkward to call from tests or other modules, which have to supply that unusual type. I want these factories to accept and hold standard javax.inject.Provider instances, with the same dependencies, order and behaviour as today. Components and callers can then hand them ordinary providers.

Right now SellerProfileModelFactory implements d_2<SellerProfileViewModel>. It keeps the SellerProfileModule directly and ten dependencies as o00.a_2 fields: ratingSource, profileSource, questionsSource, scoresSource, profileApi, ratingApi, resources, fragment, request and sellerId. The constructor and the static create method both take those ten as a_2 parameters and assign them in order. The class comment says the view model is assembled through module.createSellerProfilePresenter. Nothing in this factory uses a_2 beyond naming it as a type, so the dependency on that type is the whole issue. Anything that builds this factory has to produce a_2 instances and not the provider interface the rest of a Dagger graph deals in.

I'll swap the import of o00.a_2 for javax.inject.Provider and retype every field and every parameter of the constructor and of create. Each type argument stays exactly as it is: the four LiveData response types, AddSellerFavorite, DeleteSellerFavorite, SellerActionNavigator, SellerProfileFragment, GetSellerProfile and String. The parameter order and the assignments stay the same. The module is still held directly, and the class still implements d_2 and imports dagger.internal.Preconditions. I considered keeping a_2 and wrapping standard providers at the call sites, or adding an adapter. Either would spread the odd type further and leave these factories incompatible with ordinary providers, so I prefer to change the declared type itself.

One thing still needs a look: the part of the class that resolves the dependencies, probably a get method that reads each field and passes the values to createSellerProfilePresenter. If a_2's accessor is not named get, those calls must be renamed to Provider.get. If it is already get, they should compile unchanged.

The field names are misleading, and I will leave them alone here. The existing comment warns to go by the types when rewiring: profileApi holds AddSellerFavorite, ratingApi holds DeleteSellerFavorite, and resources holds SellerActionNavigator. I'll follow the types and not the names. Because provider5, provider6 and provider7 have distinct type arguments, swapping them by mistake would fail to compile. The same is true for all of the others, since every type argument here is distinct. Renaming the fields would be a separate change.

This class cannot move alone. The sibling factories need the same retyping: SellerProfileCallFactory, SellerRatingCallFactory, SellerRatingScoresCallFactory, SellerProfileLiveDataFactory, SellerProfileViewDataFactory and ProfileDataSourceFactory. Otherwise the component would be passing a_2 values into some factories and Provider values into others. The component or module code that calls SellerProfileModelFactory.create also has to supply Provider instances. If a_2 does not already extend Provider, that wiring must change as well, and I still need to check how those arguments are built today. Any other factory that references a_2 probably needs the same treatment.

For tests, I want one that builds the factory through create with simple Provider lambdas for all ten dependencies and a stub or spy module. Calling the factory should hand createSellerProfilePresenter the values from the matching providers in the right positions. In particular, the AddSellerFavorite, DeleteSellerFavorite and SellerActionNavigator instances must reach the arguments their types require, and sellerId and the GetSellerProfile request must arrive unchanged. A compile-level check that the component still wires all seller-profile factories with standard providers would catch any call site I missed.